The Robolectric tests for the thermometer activity can only check what ends up on screen. They have no way to see which messages the service delivers to the activity. We want tests that can assert which service messages arrived, for example that saving a new city triggers exactly one update message. That would let us test edit, save and refresh properly.

Right now, launch() in the shared test base starts the service, builds the stock ActiveThermometerActivity with Robolectric.buildActivity(...).setup(), settles the main looper and returns the controller. Once the service has pushed anything through handleMessage(int, Object), the message ids are gone, and all a test can do is read TextViews afterwards. The cleanest way to observe them is to build a small subclass of the activity inside the test base. It overrides handleMessage, appends msgId to a list, and then calls super so that the real behaviour is unchanged. A mock or spy would also work, but a real subclass keeps the full Robolectric lifecycle and the layout inflation intact.

launch() then builds and returns ActivityController<Client> instead. Every caller that declared ActiveThermometerActivity, such as the screenshot-printing Start test, has to switch to the subclass type. Tests should clear the list before the action they care about, so that messages from startup don't pollute the result. They can then pin down the exact sequence, for instance that it equals "[4]" after an edit-and-save. The list should stay package-visible so the tests can read and clear it.